Today, passing a POSIX TZ-style rule string to `TimeZone.getTimeZone`, such as "CET-1CEST,M3.5.0,M10.5.0/3" or "JST-9", does not produce a working zone. Such strings should yield the correct raw offset and daylight-saving transitions, because embedded systems and TZ environment variables commonly use this format.

The existing tests cover lookups by region ID and filtering by offset through `getAvailableIDs`, such as checking that "America/New_York" appears at -5 hours and "Europe/Paris" does not. POSIX rule strings are probably not recognised by `getTimeZone` today, so it most likely falls back to GMT or an unknown zone. Whether any parsing exists at all still needs a look. What I want pinned down is the POSIX sign convention, where "-1" means UTC+1, and the default transition time of 02:00 local. An explicit "/3" overrides that default.

The test checks a `getRawOffset` of 3600000 for the CET rule. It then checks the exact boundary minutes in 2024, where the year is given to `Date.UTC` as 124 and month 2 means March. The last Sunday of March switches at 01:00 UTC, and the last Sunday of October switches at 01:00 UTC too, because 03:00 CEST equals 01:00 UTC. In each case the minute before is on the old side and 01:00 is on the new side. "JST-9" covers the case with no DST part, so the raw offset is 9 hours and `useDaylightTime` is false.